Unloading the speech models can pull them out from under work that is still running. A release request while recording, the notification's unload action, or the idle keep-time running out while a stopped session's queued phrases are still being decoded all free the models too early. Queued phrases can be lost or decoded against freed models. A release should first end any recording and let pending phrases finish. The idle timeout should never unload while a committed stop's queue is still being drained.

Today the idleRelease runnable checks only `recording` before calling releaseAll and dropping the VAD. After a committed stop, the stop thread sets `recording = false` and only then sets `finishAfterQueue = true` under the lock. So there is a window, and after it the whole queue-draining period, where the idle release sees nothing in progress and unloads while the decode thread still has phrases to finish. The ACTION_UNLOAD path stops a live recording but then releases at once, without waiting for the decode thread. Message 6 does not even stop the recording.

I'll make idleRelease also bail out while `finishAfterQueue` is set. According to its comment, the end of the queue schedules the release again, so nothing stays loaded forever. For that check to be airtight, the stop thread must set `finishAfterQueue` before clearing `recording`. For the two explicit unloads, I'd rather block than skip. Both stop an active recording as uncommitted, then `decodeThread?.join()`, then release. Blocking the worker is acceptable because these are teardown commands, and the join covers both a single current phrase and a committed queue. A test should check three things. A release during recording ends with done and then an idle state. With a result held back and a second phrase queued, advancing the clock past keep-time leaves the state at ready. An unload arriving then only goes idle after the held result is let through.